The shared UI mapping functions for zones, groups, switches, gateways, scanned devices and light scenes no longer compile. They still refer to the old domain, items, scan and configuration types, and to constructor parameter names that the current model classes do not have. Because of this the screens that depend on these mappers cannot build. The mappers should work against the current model and core types and keep producing the same view models as before. The removable-device comparisons and the template mapper depend on types that are not available, so they should not block the build.

Today the mapper file imports a mix of current packages (app.model2, app.model3) and old ones: domain.Gateway, domain.Switch2, domain.Project, items.GatewayItem, items.SwitchItem, items.RemovableDevice, items.TemplateItem, scan.ScanData, configuration.Template, plus sdk.ext.supportedLights and GroupDetailsViewModel. Several of these, such as Account, Project, Sensor, SwitchType, toByteString, AccountItem, ProjectItem, SensorItem and SwitchTypeItem, are not used by any function here. Others are used but no longer match the models. The constructor calls also use stale named arguments: turnedOn, colorTemperatureLevelRange, zoneType, hasLightsCreated and strengthId. That is the root of the build failure, since the mappers describe an older shape of LightContainer, ZoneSummary and RemoteDevice.

My plan is to point every import at its current home. Gateway, GatewayType and Switch2 come from app.model3. The UI-side gateway, gateway type and switch come from app.model2, aliased as GatewayItem, GatewayTypeItem and SwitchItem so the function bodies and signatures keep reading the same. SwitchTypeResources comes from app.model2. The scan type is app.core.model.Advertisement, aliased as ScanData. Aliasing rather than renaming keeps the change small and leaves public signatures like gatewayToModel and switchToViewModel recognisable. Then I rename the arguments to isTurnedOn, colorTemperatureRange, type, isControllable and signalStrength. In groupToZoneViewModel, the group details summary exposes lightCount and isTurnedOn, not deviceCount and turnedOn, so those reads change too. I still need to confirm what groupToDetails returns.

For SwitchItem, GatewayTypeItem and LightSceneDevice I switch to positional arguments. Their parameter names either differ from what the code used or probably cannot be named from Kotlin at all (for example, if they are Java classes). The risk is argument order. For LightSceneDevice it has to be light, selected, brightness level, brightness range, kelvin value, kelvin range. For GatewayTypeItem it has to be id, name, brand, model. Several of these share a type, Int or String, so a swap would compile silently. I need to check each constructor's declared order.

groupToSummary used GroupDetailsViewModel.unzonedZoneId() for the fixed unzoned id, which pulled a view model into a plain mapper. I replace it with DeviceId(0). That only holds if the rest of the app treats DeviceId(0) as the unzoned id, so whatever consumes this summary still needs a look before I rely on it.

The removable-device helpers (areDevicesInGroupTheSameFunc, areDeviceInGroupContentsTheSameFunc, areRemovableDevicesTheSame, areRemovableDeviceContentsTheSame) have no callers here, and items.RemovableDevice is not available. templateToViewModel still depends on configuration.Template and items.TemplateItem. Rather than delete them, I move them into separate parts of the same FunctionsKt multifile class in the same package, kept out of the build for now. That way the JVM class name stays FunctionsKt, and they can come back once their types exist. areRemovableDevicesTheSame still throws NullPointerException. I move it as it is and do not rely on it.

The scene and container mappers also call toKelvinRange, middle and valueIn. These need Kotlin-callable forms: extension wrappers over the Java statics and a valueIn on ConvertibleValue that returns a Number. Those come alongside this change.

Tests should pin the field mapping. groupToSummary should yield type UNZONED, id DeviceId(0) and isControllable false. zoneToSummary should yield CREATED_BY_USER, with isControllable true exactly when the zone has lights. sceneToViewModel should put each positional value in the right field, and should fall back to the middle of the kelvin range when the scene has no colour temperature. deviceToModel should default a null deviceName to "".